Nothing checks the fashion news screen's two main paths out: tapping an article inside the web page and tapping the header's search icon. The wanted outcome is a test where an article tap opens the article detail screen with the article's id and a "时尚资讯" referrer, and the header icon opens the fashion search screen. That stops either path from breaking silently.

The existing tests in this class build `Fashion_WorldActivityActivity` with Robolectric and only check that the header label contains "时尚资讯". Nothing exercises the JavaScript bridge on the `R.id.web` WebView, and nothing exercises the first child of `page_header_menu_ll`. I want one test that drives both. For the bridge, I'll reuse the `call` helper in `SelectProductUITest` so I invoke the handler the same way the page would, with the name "Article.GoToFashionArticleDetail" and a JSON payload carrying `ArticleGid`. I won't hand-roll a second bridge invoker.

The test should assert three things about the next started activity. The component is `H5UI`, named by string. The "Gid" extra equals the passed article id. The "ref" extra is "时尚资讯". Then I click child 0 of the menu container and assert the next started activity is `FashionRearchActivity`. Taking the next started activity in sequence matters: the first call consumes the detail intent, so the second call sees only the search intent. I build the activity with the same `backend` Url extra the other tests probably use.